The store screen's top educators section always lists every educator it is given. It should show only the first five and reveal the whole list when the user taps "view all", so the section stays compact on the store page.

Right now TopEducatorAdapter reports its item count as the full size of the educators list, or zero when the list is null. The adapter has no way to show only part of its data, so the store screen cannot cap the section. I want a public visibleCount field that the store sets. getItemCount then returns the smaller of visibleCount and the list size. I default the field to Integer.MAX_VALUE so anything else using this adapter keeps showing everything. I prefer this to trimming the ArrayList the store passes in. The adapter holds educators as a final reference, and that list probably has other uses, so expanding by raising the count keeps the data whole.

The store code still needs a look. It should set visibleCount to five at first. On "view all" it should raise the count to the list size, or MAX_VALUE, and notify the adapter. The null check stays in place. A list shorter than the cap just shows all its rows. A test should check three things: a count of five for a longer list, the full size once the cap is raised, and zero for a null list.